The cards module's user-state observer no longer lines up with core, where the user-state enum now goes by a different name, and with the card controller's sync entry point. The observer must still react as before. Any identity change (set, updated, unique id set) triggers an immediate card sync for the new identity. Logout start clears card state. All other states do nothing. This keeps card syncing correct across user switches.

Right now CardUserStateObserver switches on data.state using the core State enum. USER_IDENTITY_SET, USER_IDENTITY_UPDATED and USER_UNIQUE_ID_SET call the controller's syncCards with SyncType.IMMEDIATE and the cache's syncCompleteListener, and hand the state data over as the userStateData named argument. That state data is what lets the fetch target the new identity. LOGOUT_STARTED calls onLogout, and everything else falls to a no-op branch. The enum in the core notifier state package is now UserState, and the controller's syncCards parameter is named data, so the import, the branch labels and the named argument all need to follow. I'd rather point at the real names than keep the old ones alive through a type alias or a second overload. An alias would hide the split from core, and callers like CardSyncManager already work from the new shapes.

The mapping itself must not drift. It is the same three identity states to an immediate sync, the same listener source, logout start to onLogout, and the else branch kept for states the cards module ignores. I should still check the other users of syncCards so they pass data by its new name. A test should feed each identity state and check one immediate sync that carries the exact UserStateData instance. It should also check that LOGOUT_STARTED calls only onLogout and that any other state calls neither.